The camera-to-gallery tests in this Robolectric suite carry a heavy, brittle setup. Every test that captures a picture registers a fake back-facing camera with the camera manager and grants the camera permission. A per-test teardown then shuts CameraX down and polls until the shutdown completes. All of this exists only because the tests end up back on the live camera screen. The tests should exercise only the confirm screen and the file handling, without standing up a fake camera at all. The cancel test must still prove that the captured file is deleted and that the app returns to the camera screen.

Today the capture helper starts the app at home and registers a shadow `CameraCharacteristics` with `LENS_FACING_BACK` as camera "0". It grants `Manifest.permission.CAMERA`, writes a dummy jpg into `filesDir`, and navigates to `imageCameraFragment`. An `@After` hook calls `ProcessCameraProvider.shutdown()` and idles up to 50 times at 100 ms while the future is not done, because CameraX is one per process and the next test needs a fresh one. The only reason for all of this is that some tests, mainly `cancelDeletesTheCapturedPicture`, navigate back to `cameraFragment` and then drain the looper. That brings CameraX up in Robolectric.

The root problem is that `AppDriver.tap` followed by `AppDriver.idle()` runs the main looper after the navigation. Once the camera screen is active, Robolectric's CameraX waits for a camera that never really opens. The fake camera and the shutdown teardown were a workaround for that. I would rather not start the camera screen's work at all. The cancel test only needs two things: the file is deleted, and the navigation destination is `cameraFragment`. Both should already hold right after the click handler runs, before the looper is drained. This assumes the handler deletes the file and navigates synchronously, which I believe is the case but should confirm.

So in the cancel test I dispatch the touch events to `btnCancel` myself, an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later, using `SystemClock.uptimeMillis()` as the base. Then I assert immediately, without idling. I could try a `performClick()` instead, but `AppDriver.tap` probably idles internally, and raw touch events mirror a real tap more closely. I'll leave a comment explaining why the looper is deliberately not run, so nobody "fixes" it back.

With the camera never started, the shadow camera registration, the permission grant, the `@After closeCamera` hook and their imports all go away. That covers `Manifest`, `CameraCharacteristics`, `ProcessCameraProvider`, `After`, `shadowOf` and `ShadowCameraCharacteristics`, and I add `MotionEvent`. I need to check that no other test in this class goes back to the camera screen and idles. A test like that would now hang, since there is no teardown any more.

One edge case remains. Posted work left on the looper at the end of the cancel test could start CameraX when the next test begins, if Robolectric runs it there. Robolectric normally resets the looper between tests, but I should run the whole class, not just single tests, to confirm nothing hangs. The tests should still pin down that cancelling deletes the file and lands on `cameraFragment`. The capture helper should still assert that the app arrives on `imageCameraFragment`.